Many hashCode implementations across the codebase call a shared helper, tvi.webrtc.a_2.a, to fold one field into the running 31-multiplier hash. That name says nothing about what it does. It should be renamed to something self-describing so readers can follow these hash chains, with hashing behaviour unchanged.

In ConfigItemCard.hashCode, the chain folds isEnablePercentage and then isEnablePhoto through a_2.a(value, runningHash, 31) before adding Float.hashCode(percent). Other state classes call the same helper for lists and other fields, sometimes nested, as in WeightProUiState and ActivityUiState. The helper's behaviour is fine. Only its class and method names are unclear, and that makes every call site hard to read. Some classes also import a_2 directly, for example Login2FAUiState and CalendarWeekUiState, so those imports must change as well.

I'll give the helper a self-describing name, OutlinedCode.addHashCode, inside the same tvi.webrtc package. I'll keep the argument order and the 31 multiplier so no hash value changes. Adding a wrapper and leaving the old name in place would keep the confusion alive, so I'm renaming it at every call site, including files I haven't opened yet. A test should check that hashCode results for a sample ConfigItemCard are the same before and after the rename, and that equal instances still hash equally.